The reply list under a comment misbehaves. Reloading it from scratch when replies are already shown sends the last reply's timestamp as the cursor, so the request does not start from the top. A comment that has been deleted comes back without a page, and the load breaks. Appending can crash if an immutable list was stored earlier. An empty page never ends paging. Fix all four so replies load, page and stop reliably.

Right now loadReplies takes its cursor from the last stored reply's timestamp whenever the list is non-empty, whatever the value of refresh. In this method refresh means "append". So a non-appending load, which replaces the whole list, still asks for the page after what is already shown. The cursor should come from the last reply only when appending to a non-empty list, and be 0 otherwise. The KDoc needs to say this too.

The append branch casts replyList.value to MutableList, and the comment there admits this fails at runtime if an immutable list was posted. I'd rather make the LiveData itself hold MutableList<SecondaryComment>? than keep the cast and guard it with a copy. Then the type guarantees what the append relies on, and the cast goes away. The replacing branch assigns page.secondaryComments, and that assignment now has to fit the mutable type. That field's declared type still needs a look, and it may need a copy into a mutable list.

The page from apiData can be null when the comment is gone. I'll treat that as a normal outcome: call updateLoadState(refresh) and return before touching replyPage or the list. When an appended page is empty, I'll call updateLoadState(true) so the footer stops asking for more. Tests should cover four cases: the cursor is 0 on a replacing load even with replies present; a null page leaves replyList and replyPage untouched; an empty appended page ends paging; and appending onto a list that began from a replacing load does not throw.